The hand-written serialization schemas for the UI theme model, including the layer list schema and its nested Variant and LayerInfo schemas, do not declare that their write methods can fail with an I/O error. Writes go through an `Output` and through parent schemas, and those calls can probably report `IOException`. As things stand, the schemas either fail to compile or would have to hide write failures. I want every schema's write path to let I/O errors reach the caller unchanged, so that a failed write surfaces as an error instead of being lost or wrapped.

Each schema here has a two-argument `writeTo(Output, message)`. For the outer schema and Variant, it first calls `BASE_SCHEMA.writeTo`. It then loops over `getWriteFields()` and calls the three-argument `writeTo(output, message, fieldNumber)`, which switches on the field number. For LayerInfo there is no base call, because it has no parent schema. None of these methods declares a checked exception. The field writers call methods on `Output`, and the base schema's `writeTo` is itself a schema write. In the usual schema interface both of these probably declare `IOException`, so the calls are unreported checked exceptions.

I could catch `IOException` inside every method and rethrow it unchecked. That would scatter boilerplate over many switch branches and change what callers see. The overridden method is probably allowed by the interface to throw `IOException`, so the straightforward fix is to add `throws IOException` to both overloads in every schema. That way the exception passes through `BASE_SCHEMA.writeTo` and the field loop untouched. Some per-field methods only hit `default: return`, such as the one on Variant. They don't need the clause by themselves, but the two-argument methods call them in a loop. I'll declare it on them too so every overload matches.

The same edit has to go to the sibling schemas: icon info, the widget and layout schemas, the config schemas, and `GUIObjectSchema` with its Variant. Otherwise one schema calling another's base write still breaks. I still need to check that each file imports `java.io.IOException`. For tests, I want a round-trip serialization of a layer list that still produces the same bytes. I also want an `Output` that throws `IOException`, used to check that writing through the outer schema, through Variant's base call, and through nested LayerInfo all propagate that exact exception to the caller.